The action card composable cannot be read or built against the real libraries. It refers to Compose, Material and Kotlin runtime APIs through short package aliases and one- or two-letter member names, such as Q.l4_2, W.Composer, cc.Intrinsics.g, composer.r and Ob.Unit.a. None of these resolve against the actual androidx.compose and kotlin packages, and nobody can tell what the card does from reading it. I want the card to use the real library APIs under their real names, and to behave exactly as it does today. Several sibling card and page files need the same cleanup.

The card is one restartable composable. It takes text, an onClick lambda, an optional modifier and an optional selected flag. It builds a dirty mask from the changed and defaults ints and skips when nothing relevant changed. Otherwise it fills in defaults: the empty modifier when bit 4 of defaults is set, and false for the selected flag when bit 8 is set. It then hands a height-constrained modifier and a content lambda to ClickableSurface. The content picks a selected or unselected content colour from the theme colours, a heavier or normal font weight, pads and aligns the text in the box, and draws it with a typography style. At the end it registers a re-invoker on the restart scope.

The logic is fine. The problem is that every external reference uses a name that does not exist in the real libraries. The composer methods r, K, m, c, u, x, e, I, A and W map onto startRestartGroup, changed, changedInstance, changed for a boolean, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume and endRestartGroup. The Q.* and W.* types are Material's Colors, Typography, TextKt and the runtime's ScopeUpdateScope. The assignment scope.d = … becomes updateScope(…). Function0, Function3, Intrinsics and Unit come from kotlin.jvm and kotlin. Unit.a becomes Unit.INSTANCE, and the lambda's h becomes invoke.

I will rename only and keep every bit mask, group key and argument position as they are. The 1171/1170 skip test, the 384 and 3072 static flags, the keys -1692381619, -385455420, -1776779917 and -1776778702, the dirty >> 3 & 0xe | 0xc00 passed to ClickableSurface, and the 65496 default mask on Text all stay as they are. Rewriting this as idiomatic Kotlin source would be cleaner. It would also change the calling convention that ClickableSurface and the re-invoker depend on, which is more than this task needs.

Some mappings need care. The old height call passes 44, 0.0f and a mask of 2, so the second bound is defaulted. I am reading that as heightIn with a minimum of 44 and an unspecified maximum, so I pass Float.NaN explicitly. The padding call with 40 and 0.0f becomes PaddingKt.padding with horizontal 40 and vertical 0. I map FontWeight D and A to Bold and Normal, the alignment constant to CenterStart, and typography field i to body1. These are my best reading and need checking against the theme: the wrong text style or weight would compile but look different. boxScope.d keeps its odd name for now. It is probably BoxScope's align, and that still needs a look. The composable lambda now goes through composableLambda with tracking on. ActionButtonInvokerError keeps its unclear name, and I will not change its arguments.

This cannot land alone. ClickableSurface, ThemeColors.selectedContentColor and unselectedContentColor, and the re-invoker class must accept the real Composer, Function0 and Unit types. The sibling files for the media card, page card and card list are moving the same way, including j$.time to java.time, and the signatures between them have to agree.

A Compose UI test should check that the card shows its text, that it is at least 44 tall, and that a click calls onClick once. It should also check that omitting the modifier and the selected flag gives the unselected colour with normal weight, while selected=true gives the selected colour with bold weight. Last, it should check that recomposing after a state change keeps the defaults instead of losing them.